The rental view model needs to run its requests through the app's existing coroutine request runner, but that runner offers no call in the form the view model expects. Requests from the rental screen should launch in a scope and deliver their result the same way payments requests do.

The coroutines PaymentCoroutines class extends payments.PaymentCoroutines and already exposes launchRequest and overloads of it that take a scope, a request, onSuccess and onError. The rental view model is written against a small interface, request.RequestExecutor, whose execute takes a scope, a suspend request and a non-null onSuccess and returns a Job. Rather than write a second runner or adapt every call site in the view model, I make PaymentCoroutines implement that interface and have execute forward to launchRequest with a null second argument and the given request and onSuccess. Because no onError is passed, a failure follows launchRequest's behaviour without an error handler, which its doc says just ends the request.

The companion's Java-caller form stays as it is. A test should check that execute launches in the given scope, passes the request's result to onSuccess, and returns the launched Job.